In the knowledge list, rows can wrongly appear expanded or selected. This happens when no LinearLayoutManager is attached, when the list is empty, or when no row is fully on screen. Also, after an item is removed, the last remaining row is not refreshed. Only real, fully visible rows should be expanded or selected, and every row should update after a removal.

The expansion check tests whether `position` lies in `firstVisibleItemCompleteVisibility..lastVisibleItemCompleteVisibility`. Those bounds fall back to -1 without a LinearLayoutManager, and the find-completely-visible calls also probably return -1 when no row is fully shown. In either case the range is -1..-1, so a holder whose adapter position is -1 passes and is marked expanded. A holder gets that position while it is being removed or is not yet bound. The selection check built on `firstVisPosition`/`lastVisPosition` has the same flaw. I'll require `position >= 0` before the range test in both places and update the comment to say why. I'm not rewriting the bounds or special-casing the missing manager, because the guard covers every source of -1 at once.

Separately, after `removeAt` the refresh uses `notifyItemRangeChanged(0, items.size - 1)`. The second argument is an item count, not a last index, so the final item is skipped. It should be `items.size`. Tests should check three things: with no manager or an empty list, a holder at position -1 is neither expanded nor selected; normal fully visible rows still expand; and a removal notifies a change covering every remaining item.